The player, game logic, renderer and tests compare and assign cell values using bare integers such as 0, 2 and 3. Their meaning as empty, block or exit is easy to misread and could drift from the grid's definitions. Every use should refer to the grid's named cell kinds instead.

In Player, the "not carrying anything" state is spelled as the literal 0 in three places. The drop path resets block with setAsInt(0). getBlockImage returns null when block == 0. applyDefaults$block initialises block to 0. These literals silently assume that GameGrid's empty cell kind is 0. GameLogic, Main and the tests compare against 0, 2 and 3 the same way. I'm replacing these with GameGrid.EMPTY, BLOCK and EXIT so the carried-block value and the grid cell values visibly share one vocabulary.

This is a naming change, not a behaviour change. It stays one only if GameGrid.EMPTY really equals 0, which the tests already lean on with assertEquals(EMPTY, ...). A few `: 0` fallbacks in the null-guarded ternaries still use a bare 0, so they probably need a look. Tests should keep pinning that block is EMPTY after a drop and that the dropped BLOCK lands in the expected cell.